The online Podkidnoj game screen is full of verbose boolean code that makes the game logic hard to read. Checks such as the end-of-game test and the "does someone have a card of a matching rank" helpers end with if/else blocks that just return true or false, and they compare flags with == true or == false. Several locals are named Bool, and one method stores a trump flag as an int. Some arithmetic is redundant, such as kvadrat16 * 1 + 0. I want this tidied so the rules are easier to follow and review, with no change to how the game behaves.

The screen's helper predicates all follow one pattern. A local flag starts at false and a loop or condition sets it. Then an if/else on that flag returns true or false. proverkaKonecIgri does the same with a direct condition: it returns true only when arrayKartyKoloda is empty and the passed list is empty. proverkaEstHodSopernik, proverkaEstHodUser and the earlier user-side rank check each walk arrayKartyStol against a hand and set a flag named Bool when ranks match. proverkaKakojKartojHoditUser does the same with a single kartaHodToTable. Elsewhere the code writes vinovatyj == false, net == true, and a two-step trump test in bietUser. That test copies kartaHodToTableSopernik.kozir into an int, kozirSopernika, and then compares the int with 1.

None of this is a bug. It is noise. The names Bool and bool say nothing and sit too close to the type name. A reader has to check every if/else to confirm it only mirrors the flag. I will return the expressions directly. I will rename the flags to est and estRang ("there is a rank") so the name says what was found. I will drop the comparisons with boolean literals.

In bietUser I will test kartaHodToTableSopernik.kozir directly and drop the int. The int is set to 1 only when kozir is true, and it is read only once, so the branch is equivalent. Any code attached to that if stays attached to the same condition. The condition just reads the boolean now. I am keeping the nested loops in the rank checks as they are. The comment already notes that the break only leaves the inner loop, so the outer loop keeps scanning after a match. That costs a few iterations but never changes the result, because the flag is never set back to false. An early return would be tidier, but for this pass I want the loops to stay recognisable against the comment.

The smaller items are the same kind of cleanup. kvadrat16 * 1 + 0 becomes kvadrat16, so the card-count label keeps the same position. In render, the temporary String s is folded into the setText call, and labelCards is still only updated when both it and arrayKartyKoloda are non-null. The sibling screens carry the same patterns: the same label placement, a flag-based proverkaKonecIgri, bezKozir == true, and a + 0 or + 0f inside rotateBy calls for the background suits. I will tidy those in the same pass so the screens stay consistent. There, too, the visible behaviour must stay the same, including the half-transparent alpha that is set through getColor().

I need to be careful that every rewritten return keeps the exact condition. proverkaKonecIgri must still use && across the deck and the argument, not ||. The rank checks must still compare sprite.rang with the right hand or with kartaHodToTable. Nothing about null handling changes. proverkaKakojKartojHoditUser still needs kartaHodToTable to be set before it is called, as its comment says.

A test should pin down that proverkaKonecIgri is true only when both lists are empty, and false when either list still holds cards. For the rank checks, it should show true when any hand card matches any table card's rank, including a match on a later table card, and false for an empty table or no match. For bietUser, a trump attack card should still be beaten only by a higher trump of the same suit. Otherwise the card goes back into the hand.